Our Robolectric screen tests share their view-lookup helpers by reaching into other test classes. The comp-off tests, the voicebot tests and others call static helpers on LeaveHomeActivityTest to find visible text and collect on-screen strings, and they borrow a tap helper from HolidayListFragmentTest. TravelHomeActivityTest keeps its own identical copy of the text helpers. One test class now depends on unrelated ones, and copies of the same logic can drift apart. I want finding text, listing visible text and tapping a view to live in one shared home that every screen test uses, with the tests behaving as they do today.

Right now CompensatoryOffFragmentTest calls LeaveHomeActivityTest.findText and LeaveHomeActivityTest.texts to walk the decor view, and HolidayListFragmentTest.tap to click. findText recurses through ViewGroups and returns the first shown TextView whose text matches exactly. texts collects the text of every shown TextView. tap climbs the parent chain until it reaches a clickable view, then calls performClick. TravelHomeActivityTest has word-for-word duplicates of findText and texts. So the helpers are spread around by accident of history: each test file reaches for whichever sibling test happens to define them.

The fix is to move the three helpers into one support class, host.StartSupport. Each test then imports findText, texts and tap statically. I am choosing a shared class over simply pointing everyone at LeaveHomeActivityTest, since the travel and voicebot tests have nothing to do with leave home, and a test class is a bad place to put a public API. Static imports keep the call sites short and read the same way across files. Once the helpers are moved, I delete the static copies in LeaveHomeActivityTest, TravelHomeActivityTest and HolidayListFragmentTest so there is exactly one of each.

The moved code has to behave exactly as it does now. findText must still require isShown() and an exact contentEquals match. texts must keep depth-first order and return the list it was passed. tap must keep climbing only while the parent is a View. LeaveDetailScreensTest has its own inline climb-to-clickable loop, and I can leave it alone or switch it over later. Other callers of the removed statics still need a look, for example anything else calling LeaveHomeActivityTest.texts, because they will stop compiling until they are switched to the imports. I also need to check that StartSupport's findText, texts and tap are visible from these test packages.

No new test is needed, because this is a pure move. The existing assertions are the guard: the comp-off list shows "1", "8 Hrs 0 Mins" and "05-Mar-2027", and tapping "05-Dec-2026" starts CompensatoryOffDetailActivity. The voicebot flow opens detail "co-1". The holiday and travel screens behave as before. All of these should pass unchanged.